Dialogs across the app, such as the error-code tip and the invite-deliverer prompt in the delivery settings screen, are opened through a separate `show2` entry point. We want every dialog to use the standard `show(FragmentManager)` call so there is one consistent way to display them.

In the delivery settings activity, when `errorCode` is 600101 or 600102, the code picks a dialog based on `isUserTypeOne()`. Users who are not type one get a `CommonTipDialog` with the error message. Type-one users get a `MessageDialog` inviting them to add a deliverer. Both are displayed with `show2(getSupportFragmentManager())`. The same `show2` pattern repeats in many activities, including the set, order-management, together-order, receivable-detail, vendor-category and func-set screens, for `CommonTipDialog`, `RemarkDialog` and assorted custom dialogs.

My plan is to switch every call site to `show(getSupportFragmentManager())` and leave the dialog construction and listeners untouched. I still need to check that the dialog base class's `show(FragmentManager)` handles whatever `show2` did, probably a guard against a state-loss or duplicate-show crash. If it does not, I should move that behaviour into `show` rather than lose it. Once no callers remain, `show2` can probably be removed. A check should confirm that both branches for 600101/600102 still show their dialog and that other codes show nothing.